The binding implementation classes identify bindable variables by raw integers such as 9, 69 and 101. Those numbers break silently whenever the generated BR ids shift, and setters then stop matching. Variable handling and change notifications should stay correct across rebuilds.

Right now setVariable in RecentActivityBottomSheetViewModelImpl compares variableId against the literal 9 before it calls setResentActivityAdapter. The setter then calls notifyPropertyChanged(9). That 9 is meant to be the id of resentActivityAdapter in the generated BR class. BR ids are assigned afresh whenever bindable names are added or removed, though, so the literal can quietly point at a different property. When that happens setVariable returns false, or a notification goes to the wrong observers, and no compile error appears. I'll import com.weldatra.advodroid.BR and reference BR.resentActivityAdapter in both places. A named constant follows renumbering automatically and fails at compile time if the property disappears.

Similar raw numbers show up in sibling classes such as SubmissionContainerViewModelImpl, FeedWebViewViewModelImpl, the Assistant and BaseFeeds impls. Each gets the same treatment, including fieldId == 0 checks becoming BR._all. BR fields are compile-time constants, so they still work as switch case labels. A test should call setVariable with BR.resentActivityAdapter and a SubmitPostAdapter and assert it returns true. A second test should assert that an unrelated id returns false.